On the shoes circle progress bar, the small power and frequency labels drift to the wrong horizontal spot, or off-screen, whenever the view is not placed at the parent's left edge. Both labels should sit at the same spot inside the view wherever the view is laid out.

In onDraw, the power label's x is built from getLeft() plus 50. The frequency label's x is built from getRight() minus 220. Both then add half the measured text width and draw at that x minus the same half. getLeft() and getRight() are the view's edges in the parent's coordinates, but the Canvas in onDraw uses the view's own local coordinates. So any left margin, padding in the parent, or offset shifts both labels by that amount. At offset zero the power label is correct. The frequency label only comes out right when getRight() equals the width.

The fix is to drop the parent offset: the power x becomes a plain 50, and the frequency x becomes getWidth() minus 220. Nothing else about the text size, color or y position (getMeasuredWidth() / 13 * 8.5f) needs to change. A test should lay the view out with a nonzero left offset and check that both labels are drawn at the same local x as with no offset.